The app reads the current user through a getter on MyApplication named getUser_2(). The name is unclear and reads like a leftover duplicate. It appears in dozens of call sites: welcome and login screens, popups, measurement entry, payment and chat. Callers should use a single plainly named getUser() accessor instead, so the code is easier to read and nobody wonders which getter is the real one. Behaviour must stay exactly as it is.

In WelcomeChildActivity, checkBind starts a background thread that polls every 500 ms. It loops until MyApplication.getUser_2() returns non-null, then clears the checkBind flag. If the stored user id passes TextYbyUtils.minLength(…, 2), it compares that id with mIptvUser's id and uploads the old kid user when they differ. After the upload, the IPTV user id is written back through the same getter so the next checkBind takes the already-bound branch. Other screens use getUser_2() the same way: as a readiness check in the welcome handlers, WebActivity and CommunityServicesActivity, or to read and set id, family, tel and money fields. The problem is only the name. Nothing is wrong with the logic.

I am renaming at the call sites, not adding another getter beside the old one. Two parallel accessors would keep the confusion going. I also leave the direct MyApplication.user field reads alone, as in BaseActivity's null check and TemperatureHisActivity. That field is a different kind of access, and changing it is outside this rename.

The comments that name getUser_2() need updating too, such as the one on the checkBind flag and the note in SearchFriendsPopup, so they don't point at a method that no longer exists. I still need to check whether MyApplication itself renames the method and whether any remaining files call getUser_2(). Beyond that, it probably just needs to compile cleanly. A test should pin down that checkBind still stops once a user is present and still picks upload versus navigation from the id comparison.